Asking for a data set as XLS produces a file named .xls that holds only plain text, so Excel and POI-based readers cannot open it as a workbook. An XLS request should write a real Excel file with the data in a sheet, while stdout output stays as text.

Right now `OutputFile.write` builds one text block, using the CSV delimiter for CSV and some other separator otherwise. It prints that text when stdout is asked, and returns false when the file name or format is missing. For every other case it calls `Files.writeString` with that text. So XLS simply falls through to the text path, and the format value only changes the separator in the file contents. The fix is to branch on `OutputFileFormat.XLS` after the null check and before the text write. That branch calls `writeExcel(fileName, "Data")` and returns true. I still need to check that `writeExcel` lays the cells out the way I expect. Because the branch comes after the stdout printing, stdout still gets the text, and the CSV and text paths do not change. I also update the Javadoc.

The test writes `matrix()` through `automator.dataSet` as XLS. It opens the result with `HSSFWorkbook`, which fails if the file is still text. It reads row 2 of the first sheet and checks that the timestamp and "450.0" come back as string cells in columns 0 and 1.